CampusRcmdFeedReq cannot be read from the wire. Its companion's decodeWith hands off to a decoding routine that the class does not yet provide, so the message is unusable wherever campus feed requests are parsed. Decoding should fill all eight declared fields, using proto3 zero values for absent ones, and keep unrecognised fields. JavaScript callers also need a clearly named way to turn a null request into the default instance, as the neighbouring campus requests offer.

Right now the companion overrides decodeWith by calling decodeWithImpl(u), but nothing defines that function for CampusRcmdFeedReq, so the reference does not resolve. I'll add it as a private extension on the Companion, like the sibling requests, instead of inlining the logic into the override. That keeps every message uniform. It starts each field at its zero value: 0L for rid, 0 for the int fields, an empty guestUid, a null playerArgs, and CampusReqFromType.fromValue(0) for fromType. This matches the class doc, which says an unset field cannot be told apart from a zero one. Inside the readMessage callback I map field numbers 1 to 8 onto those variables, and pass the result of readMessage through as unknownFields. A repeated number simply overwrites, and that includes playerArgs, which is replaced rather than merged. Numbers outside 1 to 8 fall through the when. The `as` casts throw if the decoder hands back an unexpected type. The constructor call has to follow the declared parameter order.

I'll also add an exported nullable orDefault extension. Several request types in this package get an orDefault, so each needs its own @JsName, here orDefaultForCampusRcmdFeedReq, to avoid clashes in the JS export. Tests should check four things: empty input decodes to something equal to defaultInstance, each of the eight fields round-trips, unknown fields survive, and orDefault on null returns defaultInstance.